Turning a traced path into line coordinates gives a wrong result. The array has the wrong length, and its values are misplaced, overwritten or taken from the wrong cells, so the drawn trace doesn't follow the cells visited. Each step between consecutive cells should become one line segment at the correct cell centres.

In Translate.trajectory_to_float_ps_line, the trajectory holds cell numbers in its leading entries and the point count at index 36. Cells map to a 6‑wide grid: column n % 6 scaled by u1 plus v1, row n / 6 scaled by u2 plus v2. With 0 or 1 point it returns a single zero pair, and that case stays. Beyond that the code is broken in three ways. The array is sized (count-1)*4-2, which is two short of four floats per segment. It writes at offsets i, i+1, i+2 and i+1 again, so segments overlap and one y value is lost. It reads trajectory[2*i] and [2*i+1] as if points came in pairs, instead of consecutive cells i and i+1.

I'll keep the segment-per-step layout, four floats per step with shared endpoints repeated. I could emit a plain point list instead, but the existing length arithmetic already assumes four floats per step, and whatever draws this probably expects separate segments. So the array becomes (count-1)*4, written at 4*i through 4*i+3 from cells i and i+1. The test should use a three-cell path with a horizontal step and a vertical step, and distinct cell width, row height and offsets. It then pins the exact eight floats, including the repeated middle point.